The bank details screen's binding class has fallen out of step with the shared four-field form layout it extends and with the IBAN view model it reads. The base binding now exposes its button, its four text inputs and its view model under different names. The view model exposes its send/share event through a getter instead of a public field. The list and live-event helper packages this class relied on are gone. The class needs to build again against these. It must still show the four values in the right inputs, copy each one on tap, and fire the share event only when every value is filled.

Right now the binding writes the four view-model values into the inherited inputs tietBankName, tietBicSwift, tietIban and tietRecipient. It hooks the send listener onto btnSend and keeps the model in a field called viewModel. On the send click it builds a list with ListHelpers.listOf and fires viewModel.sendEvent through LiveEvents.fire. The parent FourFieldFormBinding no longer declares those names, and the view model no longer offers sendEvent as a field. So this class has to follow the parent and the model; nothing about its behaviour is meant to change.

The hard part is the input mapping, because the parent's new names are positional and say nothing about content. Going by the order the old names were reset in the constructor and the order they are written in executeBindings, I read it as fifth for bank name, fourth for BIC/SWIFT, seventh for IBAN and sixth for recipient. I want to check that against the layout before trusting it, since a swap would still compile and just put the IBAN in the wrong box. The dirty masks stay tied to the values, not the views: 0x34 bank, 0x31 SWIFT, 0x38 IBAN, 0x32 recipient. Only the view reference in each setText call moves. btnSend becomes button both where its tag is cleared and where sendListener is attached under the 0x20 block. this.viewModel becomes this.vm in executeBindings, in setViewModel and in every case of onClick. The local variable in onClick can keep the name viewModel; only the field access changes.

For the send path, I am replacing the helpers with what the project probably already uses elsewhere. The list comes from the Kotlin standard library's CollectionsKt.listOf over the same four getValue() results. The event goes through ConversionUtils.setUnitValue on viewModel.getShareEvent(), which probably posts a Unit value to that live data. The name shareEvent suggests the model renamed it, not that its meaning changed, but I should confirm that whoever observes it expects a Unit emission and not whatever LiveEvents.fire used to deliver. I could write a small local helper in place of setUnitValue. Sharing the project's existing conversion utility keeps this binding consistent with the rest of the app, and I'll do that.

The companion fee binding is moving the same way, toward getters like getPublicToken(), getNavigationEvent() and getMessage() in place of public fields. So I should grep for any other binding that still reaches into these view models' fields or still imports LiveEvents, ListHelpers or MessageChannel.

Edge cases to keep intact: setViewModel with null sets bit 0x10, and the field blocks then read null for all four values. Each copy case does nothing when vm is null. Per the existing comment, it copies only when the value is non-null, so an empty string is still copied. The send case checks every field before emitting. The loop that clears allValuesFilled stays as it is; only the list constructor changes.

Tests should pin down several things. After setViewModel and executePendingBindings, each of the four values lands in its own input. Changing one live value refreshes only that input. Clicking send with all four values set emits on getShareEvent(), while a single null value blocks it. Clicking any button with no view model set does nothing and does not throw.